Several Robolectric test classes each carry their own copy of the same setup: storing a server URL, user and token to start the app already signed in, a local helper that taps a focusable by its id, and, in some tests, the same key-and-tap sequence for signing in through the Add content form. The copies drift apart, and a tap on an id that has not appeared yet fails in an unclear way. Put these in the shared test driver, so each test states its intent in one line and a missing id fails with a readable message.

The test driver offers low-level steps: run, key, tap, type, centre, until and focusables. Each test class builds on them by hand. JlptTest, NewsTest, PagesTest, HomeTest and DownloadsTest each have a private signedIn that sets Config.setServerUrl and writes login_user and login_token into the "player_prefs" preferences before making a Driver. JlptTest and NewsTest also each define a private Driver.press that taps centre(id) at once. That lets an id that is not on screen yet fail inside centre, with no hint of what the frame offered. OrosApiTest and JlptTest both repeat the sign-in sequence: run 200, ENTER, tap where_server, type the URL, then type user and password, with OrosApiTest also checking ADD_CONTENT and running 100 before the tap.

I'll put a companion factory signedIn(serverUrl, user, token) on Driver. Tests differ only in what they chain after it: PagesTest waits for "f1-0", DownloadsTest runs 200. So the factory must return the bare Driver and leave those steps to the callers. The token stays nullable so a test can start without one. The tap helper becomes pressId. It first asserts until { id in focusables() }, with the id and the current focusables in the message, and only then taps. signIn keeps the ADD_CONTENT assertion so a wrong screen still fails early. The existing Jlpt, News and OrosApi tests then act as its check: a focusable that arrives late must still be tapped, and the wrong-password path must still show the server's refusal.